The end-to-end tests can start the app, sign in, and open an offer by name from the main screen. They have no way to put records in the backend first: other accounts, offers near the device, bids, or offer photos. Afterwards they also cannot check what the backend holds. So the offer details screen, the owner's actions (delete or mark) and the offer tools cannot be tested against realistic data. Tests need a simple way to seed and inspect backend state through the same clients the app uses. Then those screens can be exercised the way users see them.

The driver class can already start `MainActivity`, sign in and open an offer from the main list. Everything a screen shows, though, comes from the backend: the offer itself, its creator, the bids, the photos and the profile pictures. Nothing in the driver writes those records. A test of the details screen would therefore only see whatever the signed-in flow happens to create. That rules out showing participant ordering, a sold status, the delete-versus-mark rule for offers with bids or photos, or what happens after a deletion.

I want to write the records through the app's own generated endpoint clients: the account, offer, participation and ticket endpoints. I could instead stub those clients, or set static state such as `OfferDetailsActivity.currentOffer` directly. That would skip the very loading and search paths the tests are meant to cover, and the wire format could drift from what the app sends. To keep the clients set up the way the app sets them up, a small generic helper runs each builder through `ApiInitializer.configure` and sets the application name from `MyApplication.currentQuery`. I am not sure why the app uses that field as the application name, so I copy it rather than guess. Every client then uses `AndroidHttp.newCompatibleTransport()` and a Jackson factory.

Storing an offer should put it at `StartApp.DEVICE_LATITUDE`/`DEVICE_LONGITUDE` unless the caller already set a latitude, so it turns up in the main screen's nearby search. The check looks at latitude only, so a caller who wants a place must set both coordinates. Accounts are likewise stored at the device location. The account endpoint updates an account by e-mail, so rerunning a test with the same address should not pile up duplicates. Offer names in the tests carry `System.nanoTime()` so they stay unique.

For reading back, I reuse the offer search with `setSharedOfferId` and return the first item, or null when the list is missing or empty. That null is how a test tells that a deletion reached the backend. A convenience method stores an offer, calls `main.refreshOffers()`, settles, and opens the offer by name. Bids go in as a `ParticipationMap` with the bidder as both account and creator. They carry ticket 0, nothing paid, no SMS, the chosen `selected` flag, and `ServoUtils.currentTimestamp()`. Photos are a solid-colour 40 by 30 PNG, base64-encoded and created as a `Ticket` on the offer, probably the same way the offer editor uploads them. Different colours let a test tell the photos apart.

Two more helpers talk to the backend directly. One builds a picture address under `messaging_server_url` with "/oauth2/picture/stub." and the URL-safe base64 of `name@example.com`. The other reads the whole text answered at a path such as "/emails", returning an empty string when the body is empty. Both depend on the test backend actually serving those paths, which I still need to check.

The new tests lean on all of this. `OfferScreenTest` needs the creator listed first, then the chosen bidder, then bids from highest down, along with the SOLD label, the price line and the linkified description. `OfferOwnerActionsTest` needs the toast "Offer deleted!", the screen finishing, the stored offer becoming null and the offer leaving the main list. It also needs an offer with bids or photos to be marked rather than deleted. `OfferToolsTest` exercises the offer tools against the same seeded data.